The city and airport picker screens each store their list rows in entity classes that live in scattered packages (entity, model, table). Fields for the same concept carry different names in each class: name/enName/itemType/prefixLetter in one, name/py/prefix in another. This makes the pickers hard to maintain and keeps them from sharing storage code. The row entities should come from one common database entity package, with a single field vocabulary for display name, romanised name, section title and row view type. The arrive-city picker should use it and behave as before.

Right now the arrive-city picker imports ArriveCityItem from the bare entity package. It fills name, enName, shortEnName, sectionTitle and itemType when it builds the hot-cities header, the letter headers and the city rows. When a row is tapped, it looks the row up by id and returns item.name. The other pickers do the same thing with their own classes, and each uses slightly different field names. The entities are moving into com.gartetec.database.entity with shared names: cityName, pinyin, shortEnName, sectionTitle and viewType. Every caller has to follow. For this screen that means switching the import, returning item.cityName, and writing the romanised name into pinyin. It also means setting viewType to 0 for the header rows and to 4 for the city rows.

I am only mapping the server fields onto the new names. Nothing else changes here: the filtering rules, the order of rows, the hot-cities header that uses sectionTitle and type 0, and the repeated rewrite of the table all stay as they are. The comment about borrowing itemType to tell the UI rows apart still names the old field, so it probably needs a touch-up. I keep the numeric view-type values exactly as they are, since the list adapter and the shared indexed-list base most likely switch on 0 and 4. Whatever reads the stored rows back must also query the new column names. That part still needs a look, because a stale column name would silently produce empty lists.

A test should fetch cities and confirm the stored rows. Each row should have cityName and pinyin filled from the server's name and enName. Header rows should carry viewType 0 and city rows 4. Choosing a row by id should return its cityName.